The audio prompt recording screen has several lifecycle and error-handling bugs. If the recorder fails to prepare, the screen still thinks it is recording and the timer keeps running. Leaving the screen and coming back leaves the recorder released, so recording stops working until the fragment is recreated. The media player is never fully released, and the playback progress polling runs off the main thread while touching UI and player state. The screen should recover cleanly from a failed start, survive stop/start cycles, and free its audio resources.

Right now startRecording sets isRecording and calls viewModel.startTimer(true) before prepare(). The existing comment admits that if prepare() throws IOException, both stay set and the next toggle routes to stopRecording. I want the timer to start only after prepare() and start() succeed, and isRecording reset to false in the catch. Then a failed start leaves the UI idle and the next tap tries again. In stopRecording, release() currently sits inside the try after stop(). stop() throws a RuntimeException when no valid data was captured, for example on a very short take, and in that case release() is skipped and the recorder leaks. Moving release() into a finally block fixes that.

onStop releases the recorder but keeps the reference, so coming back to the screen leaves a dead MediaRecorder. I'll set recorder to null in onStop and add an onStart that calls initRecorder() when isMicPermissionEnabled is true and recorder is null. The null check keeps it from running a second time if the recorder was already set up elsewhere, for example in the first creation path, which I still need to confirm. mediaPlayer.reset() in onStop stays the same, because the instance gets reused after a restart. The full release belongs in onDestroy, and I need to check that nothing touches mediaPlayer after that.

The playback job runs on Dispatchers.IO, but it reads mediaPlayer position and probably updates the waveform progress view, and that should happen on the main thread. The loop only does short reads and then delays, so switching to Dispatchers.Main doesn't block anything. Tests should check four things: a prepare() failure leaves isRecording false with no timer running, stop() throwing still releases the recorder, recording works after a stop/start cycle, and onDestroy releases the player.